Home row types, course section versus advert, and the login-service action are identified by bare literals (1 and 2) across the home adapter, the home fragment, the row model, the settings screen, the login status service and the token interceptor. Some of these comparisons use identity equality (===) on Int values where value equality is meant. The token interceptor also hardcodes the app version code, version name, channel and app id in its request headers, and these drift from the real build. These meanings should be named and shared in one place, and the headers should reflect the actual build.

Right now HomeLearnAdapter registers layouts with addItemType(1, …) and addItemType(2, …). In convert it branches on item.type === 1 and item.type === 2 and checks holder.layoutPosition === data.size. HomeCourseType defaults type to 1. HomeFragment builds its advert row with type = 2 and treats only type 2 as tappable. The logout path passes 1 to startLoginService in three places, and LoginStatusService compares the SERVICE_TYPE extra against 1. Nothing ties these numbers together, so a mistyped value silently sends a row to the wrong layout or skips logout. The === on these non-nullable Ints is equivalent to == at runtime. So it already agrees with value equality, but == is what is meant, so I'm switching to it, and the same goes for view.id === R.id.moreBtn.

I'll add named constants to the existing Constant object in the utils package: HOME_ADAPTER_TYPE_COURSE, HOME_ADAPTER_TYPE_AD and SERVICE_LOGIN_OUT. Every producer and consumer will reference them, including the Java TokenInterceptor, which will call PublicMethodKt.startLoginService(Constant.SERVICE_LOGIN_OUT, ""). I'm keeping the values at 1 and 2 so behaviour doesn't change. That matters because registered item types must match whatever HomeCourseType.itemType returns, and itemType probably just returns type. An enum would need more plumbing through MultiItemEntity and the Intent extra, so plain Int constants fit better. In the interceptor I'm replacing the literal headers with BuildConfig.VERSION_CODE, VERSION_NAME, FLAVOR_market and APP_ID, and building the bearer header with plain concatenation. I still need to confirm that the Gradle config defines a "market" flavor dimension and an APP_ID buildConfigField.

Edge cases: a missing SERVICE_TYPE extra still reads as -1 and doesn't log out. The last-row margin still triggers when layoutPosition equals data.size. Tests should check that a default HomeCourseType maps to the course layout, that an advert row maps to the ad layout, that a SERVICE_LOGIN_OUT intent triggers anewLogin, and that the headers carry the BuildConfig values.